After stopping playback, the next playback can still count its errors against a retry window that began during the earlier playback. Errors then look older than they are, and the player may give up retrying too soon. Stopping should end any retry series so the next playback starts fresh.

PlaybackManager tracks the elapsed-realtime of the first error in a retry series in mRestartSeriesTime. According to its own documentation, it goes back to UNKNOWN_TIME only when playback reaches STATE_PLAYING or when retrying is given up. stop() calls cancelPendingOperations() and then stops mPlayable, but it leaves mRestartSeriesTime alone. So if the user stops while a series is running, the old timestamp survives. The first error of whatever plays next is then measured against it, probably cutting that playback's retry budget short or abandoning it at once.

The fix is to clear mRestartSeriesTime to UNKNOWN_TIME in stop(), right after cancelPendingOperations(). A series belongs to the playback that started it. I'll update the field comment to list stop() as a reset point. I should check whether other retry bookkeeping, such as a retry counter, also needs resetting. A test should start a series, call stop(), begin a new playback, raise an error, and check that the new series starts at that error's time, not the old one.